Reading an FLV tag from an input stream can go wrong when the stream returns fewer bytes per read than requested, as network and filtered streams often do. Each tag's header, data and trailing previous-tag size should be read whole, whatever the stream's read sizes.

FLVUtils.readChunk builds an AMFPacket from an InputStream: the type byte, the three-byte data size, the timecode, the stream id, the data, then the four-byte previous-tag size. I suspect it probably issues a single read per field and trusts it to fill the buffer, so a short read leaves zeros or shifts every later field. The fix is to keep reading until each requested length is in, and treat end of stream midway as an error, not silently return a partial packet. Looping on read, or using something like DataInputStream.readFully, is better than rereading after the fact. Other readChunk callers and similar helpers may need the same check.

The test wraps a ByteArrayInputStream so each read returns at most 2 bytes, feeds a complete audio tag with size 3, timecode 5 and data 1 2 3, and asserts the packet's timecode and data come back intact.